The playlist manager no longer compiles against the renamed playlist API. The loader's state enum and the expander's fields for base location, album, artist and image now have different names, and expansion now ends by building the playlist instead of fetching it. Cancelling a load and expanding resource-based playlists should behave as before, with the manager brought in line with the new names so the app builds again.

Today the manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is the cancel path when the status is not SAVING and the loader is pending or running. The other is in the `ACTION_CANCEL` intent handling. In the resource expansion path it copies `baseUrl`, `defaultAlbum`, `defaultArtist` and `defaultImage` from the playlist onto the expander, then calls `expand(...).getPlaylist()`. The playlist classes now use `LoaderState`, the fields `folder`, `album`, `author` and `imageUrl`, and a `build()` terminal call. Other classes are being renamed alongside, such as `serviceRef`, `setAutoPlay` and `isSameAs`. So this file is one of several that must follow or the build breaks.

I'm only renaming references. There is no reason to add compatibility aliases in the playlist classes, since every caller gets updated together. The mapping needs care. `baseUrl` becomes `folder`, `defaultArtist` becomes `author`, and `defaultImage` becomes `imageUrl`. Swapping album and author would compile but quietly mislabel tracks. I'll check that `build()` returns the same playlist type `expandedPlaylist` expects, and that the cancel conditions and `expander.cancel()` calls stay the same. A test should expand a resource playlist and check that folder, album, author and image carry through to the result. It should also check that an ACTION_CANCEL intent leaves the loader in the CANCELLED state.